The question screen hides its loading dialog as soon as the server response comes back, before the returned web URL has started loading. Users see a blank or flickering page in between. The dialog should stay visible until the page load takes over, and should close only when nothing gets loaded.

In the response callback of QuestionAcivity, I call CommUtils.checkDialog and loadingGone, then call dismissDialog unconditionally before I even look at the response. After that I parse it with SingleObjectTools, and if weburl is non-empty I call method_loadUrl; otherwise netWorkError. So the dialog is gone before the web load begins, and the user gets a gap with no feedback.

I want dismissDialog to run only on the paths where no page gets loaded. Once method_loadUrl has been called, I return right away. The dismissDialog call moves to the end of the callback, so it still runs for a null response, a failed parse, or an empty weburl. I'm not threading a flag through the nested ifs; the early return keeps this simple. One thing still needs a check: that dismissDialog runs once the page load finishes, probably in the web client's finished or error handlers, or the dialog could stay up forever. A test should show the dialog still visible after a response with a valid URL, and dismissed after a null response or one with an empty URL.